The navigation and deep-link code refers to backstack entries and change handlers through opaque names like `j_2`, `d_2` and `e_2`. That makes it hard to read and to match against the navigation library's documentation. The goal is for these types to appear under the library's real public names, with behaviour unchanged.

Today `TopLevelNavigator.navigateToTopLevel` takes an optional `backstack` typed as a list of `j_2`, imported from `app.router`. The deep-link handlers, `DeepLinkBackstackProvider`, `InitialBackstackProvider` and `ItemListSource` use the same type. They build entries with `j_2.with(...)`, tag the bottom navigation entry "BottomNavigationController", and attach `e_2()` as a change handler. These are clearly the Conductor router transaction, controller and vertical change handler under unclear names. So I'll use `com.bluelinelabs.conductor.RouterTransaction`, `Controller` and `changehandler.VerticalChangeHandler` directly rather than keep an alias layer. Another wrapper would keep the two names apart for no gain.

In this file only the import and the parameter type change. The defaults, the `shouldOverrideBackstack` flag and the silent drop when no bottom navigation exists stay as they are. Callers passing lists from the handlers must now agree on `RouterTransaction`. Every file touching `j_2`, `d_2` or `e_2` has to move together, and the remaining ones still need a look. Stale comments, like the `ItemListSource` doc naming `j_2`, should be fixed too. A compile plus the existing deep-link backstack tests should confirm entry order and tags are unchanged.